The byte that NameTable keeps in nameId is reachable through two pairs of accessors, getNameId/setNameId and getBitsD/setBitsD. Neither name says that the byte is a quality setting, and callers use the pairs interchangeably. I want one clearly named accessor pair for this field.

Right now NameTable exposes the single field nameId through getNameId, setNameId(byte), getBitsD and setBitsD(int). All four read or write the same byte. EntryAdapter reads and writes it through the NameId pair. ChunkCodec uses the BitsD pair and masks the value with TypeUtil.extractBits(value, 6) before setting it. The byte sits between clip precision and the pair byte in both formats, where a font-style record probably keeps its quality, so both names hide what the field means. I am going to collapse these into getQuality and setQuality(int), where setQuality narrows to byte the same way setBitsD does.

I am keeping the int parameter because ChunkCodec passes the result of extractBits directly. EntryAdapter passes a byte from readByte, and that widens without trouble. The backing field can stay named nameId for now, since only the accessors are public. Every caller has to be updated together. ChunkCodec and EntryAdapter are the ones I know of, and I still need to search the project for any other use of the four old names. A test should round-trip a record through both codecs and check that the quality byte survives unchanged, including values that have the high bits set.